Sneak-right-clicking a TARDIS console with the remote binds it on the server. The client still treats the click as unhandled, though, so it goes on to send a use in the air as well. Clicking a console to bind the remote should be the only action that happens.

Right now `useOn` only enters the shift branch when `!level.isClientSide`. On the client, a sneak-click on a console therefore falls through and probably returns PASS. Minecraft reads that as "not handled" and follows up with a plain item use in the air. That use probably opens the remote GUI or does whatever the item's `use` does, on top of the bind. The server side is already correct: it binds, messages the player and returns SUCCESS.

The fix is to take the shift-click on both sides. I run the console detection (`isConsoleBlockEntity` or `isConsoleBlockId`) on the client too. When it matches on the client, I return SUCCESS right away without touching NBT, so the tag is still written only on the server. I still need to check that the rest of the shift branch cannot run on the client, such as the non-console path after the console check. That path should keep its old behaviour.

A test should build a client-side level with the console block, sneak-use the item on it as a client player, and expect SUCCESS.